Some local variables in the moments screen's event and long-click handlers have vague or cryptic names. A comment is held in `gm`, the first parameter of the moments-fetched event is held in `str`, and the first-read flag is held in `ifirst`. Anyone reading the code has to work out what each one means before they can follow the refresh and load-more logic, and that makes mistakes more likely. The names should say what the values are. Behaviour must stay exactly the same, since this is only about readability.

In `onChildViewLongClicked`, when the long-pressed view is `R.id.layout_comment`, the item is cast to `GComment` and stored in `gm`. It is also assigned to `mMenuComment`, and its `getFrom_userid()` is compared with `GCApplication.getLocalUser()` to decide whether to open the context menu. In the `IM_GetMomentsEnd` branch, parameter 0 goes into `str`, and `str` is compared with "0" (pull-down refresh) and "1" (load more). In the database-read branch, parameter 1 is cast to `Boolean` and held in `ifirst`, and `ifirst` decides whether `onRefresh()` is called. The nearby comments already explain what these values mean, but the names do not carry that meaning.

My plan is to rename only these locals: `gm` to `comment`, `str` to `orientation`, and `ifirst` to `isFirstRead`. "orientation" matches how the string chooses between refreshing at the top and loading at the bottom. "isFirstRead" matches the comment that says only the first read from onCreate starts a network refresh. I considered a bigger cleanup, such as turning the "0"/"1" strings into constants or unboxing the `Boolean`. I am not doing that. Those changes would touch what the producer of the event sends, and I want this change to have no effect on behaviour. Keeping the `Boolean` type also means `isFirstRead` unboxes in the `if` exactly as `ifirst` does now, so if a null were ever passed it would fail the same way as today.

The edge cases I have to watch are shadowing and collisions. I need to confirm that no field or other local named `comment`, `orientation` or `isFirstRead` is already in scope in these methods. A collision could fail to compile or, worse, silently bind the name to a different variable. Every use inside each block must be renamed: the `mMenuComment` assignment and the `equals` check in the comment handler, both string comparisons in the fetch handler, and the `if` test in the read handler. The variables are method-local, so no other file needs to change. I also keep the existing code comments, including the Chinese ones, untouched.

No new test is needed, because the behaviour does not change. Any existing checks should still hold. A long-press on the local user's own comment should still open the menu, and one on another user's comment should not. An "0" event with new or changed moments should still call `initData`, and a "1" event with new moments should still append to the adapter. Only the first database read should trigger `onRefresh`. A clean compile plus a quick manual pass over refresh, load-more and the delete menu should be enough to confirm nothing moved.